Tapping buttons gives a short scale-down feedback effect, but different screens call it through differently named helpers: ClickAnimation.start in some, and several ViewAnimUtil methods under various names in others. Every screen, this login screen included, should use one consistently named click-animation call, so the feedback stays uniform and easier to maintain.

In this activity's onClick, the back button calls ClickAnimation.start(v, 0.75f) before finish(), and the login button calls it with 0.90f before it reads phone and password. The register link has no animation. Across the project the same press effect goes by ClickAnimation.start, ViewAnimUtil.playClickEffect, playClickAnimation, scaleAnimate and scaleOnClick. I'm settling on one entry point, ViewAnimUtil.animateClick(view, scale), rather than keeping ClickAnimation as a second path, because most callers already go through ViewAnimUtil.

Here that means swapping the import and the two calls while keeping the scale factors and everything else in onClick as it is. The register, checkout and other screens get the same rename. Any older names that no caller uses anymore may still need a look for removal. animateClick has to accept the same view and float and give the same visual effect. A check should confirm that both buttons still animate at their scales and that the back button still finishes.